The binding holders still take their binding-component parameter as `androidx.databinding.c_2`, an opaque name that hides what the argument is. These constructors should take `DataBindingComponent`, consistently across the project, so signatures read clearly and subclasses and callers agree on one type.

ListSectionBinding imports `c_2` and takes it as the first constructor argument. It passes that argument straight to `super(1, view, bindingComponent)` on `i_2`, so the only thing tied to the opaque name is the parameter type. Switching the import and the parameter to `DataBindingComponent` makes the signature say what it means. The call to the `i_2` superclass stays as it is, still passing 1 because this class holds one nested toolbar binding. I'm leaving `i_2` alone because it is a separate rename. The `c_2` class itself probably still needs a look, so that `DataBindingComponent` is the type `i_2`'s constructor accepts.

Subclasses have to move too. OrdersBindingImpl spells out `androidx.databinding.c_2` in its constructor and needs the same change, or it no longer compiles against its base. TabbedGridBinding, DeviceListBindingBase, GoldenQuestionsBaseBinding, BaseColourPaletteBinding, ProductDetailBinding and OrderSummaryBinding extend other bases, not ListSectionBinding, so they need the change for consistency. A compile of the whole module is the real check. After that, a test that inflates the orders layout should confirm the component still reaches `i_2`.